Choosing a preset charge tile doesn't stick. After tapping a tile, the amount goes out correctly, but the top-up is sent as if the user had typed the amount, so the tile's own service code is lost. A tile choice should keep its service code all the way into the intent that starts the payment.

In ChargeFragment, the text watcher treats any entry longer than four characters as a typed amount. It sets desired_amount, parses the amount and forces service code 1, whichever operator is selected. A tile tap probably writes its amount into the same field. That fires the watcher, and because a tile amount like 10000 has five digits, the tile's service code is overwritten with 1. Rather than suppressing the watcher around tile selection, I'll have it count the text as a typed amount only when the parsed value differs from the current amount. Echoed tile text then leaves amount, serviceCode and desired_amount untouched, while genuinely new typing still switches to service code 1. A typed value equal to the tile's amount keeps the tile's code, which charges the same sum.

The existing test taps the second tile and checks 20000. I'll switch it to the first tile, the 10,000 rial one that uses service 2, and check the amount. I'll also assert that the started intent carries chargeAmount 10000 and topupServiceCode 2, which pins down that a tile is not read as a typed amount.